MineAreaData still refers to the unclear names `i0_2` and `math.geometry.n`, where it should use the standard libGDX OrderedMap and Vector2. This matches the other mine and recipe classes being moved to the same types. The goal is code that reads clearly and compiles against the libGDX classes the rest of the project uses.

MineAreaData stores its position in a field of type `n` from `math.geometry`. The nested pricing class keeps `materialProbabilities` as an `i0_2<String, Float>` built with `new i0_2<>()`. These names say nothing about what they are. The same migration touches MineAreaController, which builds an `OrderedMap` speed map from material probabilities and now imports `com.badlogic.gdx.math.Vector2`. So this file has to move to `com.badlogic.gdx.utils.OrderedMap` and `com.badlogic.gdx.math.Vector2`, or the types will no longer line up.

I'm only swapping imports and the declared types and initializers. Field names, the `new Vector2()` default and the map's String-to-Float shape stay as they are. Anything that reads `position` or iterates `materialProbabilities` still needs a look to confirm it uses standard method names rather than the old unclear ones. A test should check that a parsed area keeps its material probabilities in JSON order and that the position still defaults to zero.